Across the network task classes, HTTP status checks compare the response code against bare numbers such as 200 and 401. This is inconsistent and easy to misread. In HelpPageTask the loop variable for each parsed help page is called an "entity" even though it is a HelpPageModel. I want readable, consistent status handling and naming in these tasks, with no change in behaviour.

HelpPageTask reads the response code from mUrlConnection and parses the body only when that code equals the literal 200. The parsing loop builds a HelpPageModel for each element of pagesArray, but stores it in a variable named helpPageEntity before adding it to helpPageModelList. Nothing is broken. The literal and the "entity" name just make the code harder to read, and the sibling tasks have the same habit: they compare against 200 and 401, and PickupPostcodeListTask puts the code in a variable called result. Java already has named constants for these statuses in HttpURLConnection, which these classes already use through the mUrlConnection casts. Swapping in HTTP_OK is therefore clearer than defining our own constant or helper, and it needs no new import.

In HelpPageTask I replace 200 with HttpURLConnection.HTTP_OK and rename the loop variable to helpPageModel. The constant equals 200, so the branch is taken exactly as before, and the Czech "200 OK" comment stays accurate. The same swap applies in the other tasks, with HTTP_UNAUTHORIZED replacing 401 where a task checks for an invalid session. No test should need to change. The existing behaviour to keep is that a 200 response with a valid body still fills the result's help page list, with hash, titles and contents taken from the same JSON keys.